The profile details screen no longer fits the device-polling base activity it extends. Its refresh and tracking-status methods are marked as overrides, but they do not match the callbacks the base activity drives now. The screen should build again and respond to each polling cycle as it did before: redraw the map, refresh the slider banners and pass tracking-status changes to the real-time tracking helper.

Right now ProfileDetailsActivity overrides refreshMap, refreshBanners and onRealTimeTrackingStatusChanged. It relies on BaseDevicePollingActivity to call them. The base activity's polling hooks are probably now refreshContent, refreshDeviceList and onConnectionStatusChanged, and the last one takes a non-null Device. If so, the old overrides match nothing. I could rename the screen's methods to the new names. But refreshMap and refreshBanners are likely called from elsewhere in this activity, for example the map-ready path and the slider-card code, and the names describe what they do on this screen. So I keep them as plain functions and add three one-line overrides that forward to them, with a short comment saying why the two sets of names exist.

The mapping needs care. refreshContent goes to refreshMap, and refreshDeviceList goes to refreshBanners, not the other way round. The base callback's non-null Device passes straight into the nullable parameter of onRealTimeTrackingStatusChanged, so that method's parameter type needs no change. Other subclasses of the base activity still need a look for the same mismatch. A test should check that each polling callback reaches the right method. The map should redraw only when isMapAttached is true. Banner refresh should still record the SliderCardSetViewLoopIssue event. A status change should reach realTimeTrackingHelper with the "ProfileDetails" tag.